The binding classes' bind, inflate and inflateWithParent helpers get their default binding component through an unclear name, DataBindingUtil.i(). That name doesn't say what it returns and makes these helpers hard to read. They should call the descriptively named default-component accessor on DataBindingUtil instead, with the same behaviour as now.

Right now LiveItemImOperateBinding's bind(View), inflate(LayoutInflater) and inflateWithParent(...) each pass DataBindingUtil.i() as the component argument to bindWithComponent, inflateNoParent and inflateWithParentAndComponent. Nothing about "i" says it yields the default binding component. The same pattern appears across many sibling bindings: LiveActivityAttentionBinding, LiveImGroupBinding, the Consult* bindings, and the classes that spell it androidx.databinding.m.i(). So this is a sweep, not a single fix. In this file I only swap the argument for DataBindingUtil.getDefaultComponent(). The delegation targets and signatures stay as they are.

I'm not wrapping the call in a local helper or adding a static import. Using the library's own accessor name keeps every binding class consistent and greppable. I still need to check that DataBindingUtil really exposes getDefaultComponent() in the version this project builds against, and to search for any remaining ".i()" call sites. A test should confirm that inflate and bind still return a working binding with the default component attached.